When a received message's notification is answered with Reply or Delete, the services must find its id under the same key the notification's builder writes. Today they rely on a separately copied key, which can drift and leave the notification uncancelled.

ServiceRadioReply reads the notification id with intent.getIntExtra(ServiceRadioDelete.EXTRA_NOTIFY_ID, -1). That key is a package-private literal, "key_notify_id", declared in ServiceRadioDelete rather than taken from NotificationHelper, which builds the notification and its action intents. If the two ever differ, the id falls back to -1 and the wrong notification, or none, is dealt with. I will read NotificationHelper.NOTIFY_ID_KEY directly here and in ServiceRadioDelete, and drop EXTRA_NOTIFY_ID so only one name for the key exists. Keeping the copy and syncing it by hand is exactly what lets them drift.

NotificationHelper's reply PendingIntent is built with FLAG_IMMUTABLE, which probably keeps the RemoteInput text from reaching the receiver. That needs to become mutable, or the early return on empty text fires. A test should post a real notification through NotificationHelper.showTextNotificationWithIntent. It should then tap the reply, delete and share actions by index and check that the right notification id arrives in each service.